The fragment registry in ModuleRegistry2 does not include service factory registration, because it is commented out. Anything relying on the service factories registered there is missing at runtime. That registrar should become an active entry alongside the other modules already listed.

ModuleRegistry2 implements FragmentRegistry and holds a list of module classes. Right now it ends at AppStartupInitializer.class, and everything after that, including ServiceFactoryRegistrar.class, is commented out. So no service factories are registered through this registry. To enable it, I uncomment ServiceFactoryRegistrar.class. I also add a trailing comma after AppStartupInitializer.class so the list still compiles. ServiceFactoryRegistrar becomes the last live entry with no comma. The commented entries after it stay commented and don't affect the syntax.

Another option is to move the registrar up next to the active entries. I leave it where it is instead, so the commented list keeps its order and the other modules can be enabled the same way later.

Enabling it may need matching changes elsewhere, and ServiceFactoryRegistrar's own dependencies probably need a look. A test should check that the registry's module list includes ServiceFactoryRegistrar and still includes the earlier entries.